When a start-screen ad opens a link, either in the in-app webview (type 4) or in the default browser (type 5), the user's login token is appended to any address that merely contains "h5". That includes ad links pointing at other companies' pages. The session token should only travel to our own API server. Links on other hosts must still open normally, just without the token.

Right now both branches of the ad-click switch read bean.getValue() and, if the string contains "h5" and a token is stored in SpUtils, append "&token=" or "?token=" before opening it. The only test is a substring match, so any ad URL with "h5" anywhere in it, in the host, path or query, gets the user's token attached. Ad values come from configuration, so I can't assume they all point at our backend. I want a real host comparison instead of a tighter substring check, which would be just as easy to match by accident.

I'll add a small private helper. It parses the URL with Uri, takes its host, and compares it case-insensitively with the host of RetrofitUtils.getBaseUrl(). Both case 4 and case 5 will call it alongside the existing "h5" and token checks. That needs an import of RetrofitUtils. I still need to confirm getBaseUrl exists and returns the full base URL, probably alongside the other changes, and that Uri is already imported in this file. A URL without a parseable host returns false, so it just opens without a token. Subdomains aren't treated specially and ports are ignored: only an exact host match qualifies. Tests should cover an API-host h5 link getting the token with both separators, a foreign host containing "h5" opening untouched, mixed-case hosts, and a malformed value.